The in-app browser doesn't notice video files that pages load, so the download button has nothing to offer. Typing into the address box also fails for plain text that isn't a full URL. Caught videos should reach the download flow, and any entered text should open a page.

At the moment, BrowserTab's WebViewClient reports page and title changes to the activity through onTabChanged. It doesn't look at the individual resources a page fetches, so a video that loads inside a page goes unnoticed. I'll override onLoadResource. It takes the file extension from the URL with MimeTypeMap, maps that extension to a MIME type, and passes the URL to activity.handleUrl(url, null) whenever the type starts with "video/". A missing extension or an unknown type gives null, and those are skipped. Checking the extension is cheap and needs no network request. The cost is that videos served without an extension, or only identified by content type, won't be caught.

The URL callback now reaches the current tab through getTabsManager and calls setQuery on it, so BrowserTab needs that method. setQuery loads the text unchanged when URLUtil.isValidUrl accepts it, and otherwise passes it through URLUtil.guessUrl first. A test should feed an .mp4 URL through the WebViewClient's onLoadResource and check that the download button and dialog update. It should also check that a non-video resource is ignored.